When an applet's menu-button-list path cannot use a capsule handler, a tap on a host-registered more-menu item is forwarded to the host process's service. Today that service cannot take such a call, so the forwarding fails. The service should answer the call with a clear failure instead.

MenuButtonListApi falls back to host.callService("onRegisteredMoreMenuItemClicked", ...) when no capsule handler with getRegisteredMoreMenuItems exists. The FinAppAidlServer interface is gaining onRegisteredMoreMenuItemClicked, taking appId, path, menuId, appInfo JSON, a nullable Bitmap and a FinAppCallback. The binder object inside FinAppAIDLService implements that interface, so it has to implement the new method or it will not compile.

This host registers no more-menu items of its own. It also gives no transition animations, which is why getActivityTransitionAnim returns null. So I answer the callback directly with onFailure(-1, "no more menu item handler"). I do not swallow the call silently, because the caller should see the failure rather than wait on a callback that never comes. The class needs an import of android.graphics.Bitmap for the new signature. A test should check that calling the method invokes callback.onFailure exactly once, with -1 and that message, and never calls onSuccess. It should cover both a null bitmap and a non-null one.